When loading the profile content list fails, the screen gets stuck. A Volley error leaves the progress indicator spinning. A server error or a fatal error does nothing visible. A regular error shows an alert but leaves the spinner or the load-more footer running. Every failure path should clear its loading state. Server errors should offer a retry, and fatal errors should sign the user out. A null content array from the server should not crash the list update.

The presenter's Volley error listener checks whether `mView` is null but has an empty body inside that check, so the spinner is never hidden. In the response callbacks, `onServerError` and `onFatalError` are empty. The other error callback calls `showAlert` without undoing the loading UI, so after a failed initial load or load-more the user sees a permanent spinner or footer loader. In the load-more branch, `Arrays.asList(array)` fails when the server returns a null array, because `Arrays.asList` itself then throws. I mirror the guards the existing callbacks already use: return when `mView` is null or not `isActive()`, then branch on `showLoadingUI` versus `loadmore`. That keeps the initial-load and paginated cases separate, because they use different widgets (`hideProgress` versus `showContentLoading(false)`).

For a server error on the initial load, I show the server error view, and also the retry view when `mList` already holds items. For load-more I show retry and stop the footer loader. A fatal error tears down the loading UI and calls `logoutUser`. The alert path also hides progress and offers retry on load-more. The Volley listener only gets the null-return fix plus `hideProgress`. I'm not adding an `isActive` check there, though that may be worth a look. Tests should pin down, for each error type, the view calls in both the initial-load and load-more modes. They should also cover that a null array on load-more still refreshes the list with the existing items.